The settings tip screen, like several other screens, fetches its title view and its strings through the R classes of third-party libraries (an attribution SDK and a bytedance package) rather than the app's own R class. Those resources belong to the app, so the lookups depend on library internals and can break when dependencies change. The screen should read its title, pop/notification labels and app name from the app's own resources.

In SettingTipActivity's setup, the root view, alarm icon and description view come from the plain R, but tvLabel is found via com.appsflyer.adtools.attribution.R.id.tv_title. Depending on isPop, the labels setting_pop_title, setting_notification_title and notification also come from that appsflyer R class. The description's app_name comes from com.bytedance.R. These probably resolve today only because the merged resources share the same IDs, but that is luck tied to the dependency graph. If a library drops or renames its R class, or resource namespacing changes, this code stops compiling or points at the wrong IDs.

I'll qualify each of these references with kjvbible.verse.daily.bible.prayer.R. I'm writing the full package name instead of a bare R because other files in the project already import that package's R, and the full name leaves no doubt in this file whichever R it imports. The same replacement is needed wherever tv_title, iv_back and shared strings go through the library R: ShareContentDialog, the plan, favorite and note holders, AboutActivity, MiniPlayerView, PrayerDetailActivity and DreamDetailActivity. Behavior should stay the same. A test should open the activity with isPop true and with false and check the label text, the description text and the alarm icon's visibility in each case.